The record clock-in share card no longer builds since the share's loss weight stopped being a plain number. The card should still show the weight lost, doubled and formatted to one decimal place in the Chinese locale, so users can keep sharing their progress.

In RecordTabClock2ShareFragment, the tv_weight text is set with String.format(Locale.CHINA, "%.1f", share.getLossWeight() * 2). That only works while getLossWeight returns a primitive or a boxed primitive that Java can unbox. The share bean now probably returns a number object, such as a BigDecimal, that Java cannot multiply with *, so the expression fails to compile. The factor of 2 is probably a kilogram-to-jin conversion, and I am keeping it as is.

The smallest fix is to call doubleValue() on the returned value and keep the multiplication and the "%.1f" format unchanged. I could switch to BigDecimal arithmetic instead, but the text is rounded to one decimal anyway, so that adds nothing here. If getLossWeight can return null, doubleValue() would throw, so the bean's defaults still need a look. Any other callers of getLossWeight probably need the same adjustment. A test should pin down that a loss weight of 1.25 is displayed as "2.5".